The view binding classes in the rider tracking library implement an interface named qn5 and look up child views through bs4.c, both imported from a shared util package. The names say nothing, which makes these bindings hard to read and couples them to internal helpers. The bindings should rely on the standard AndroidX view binding contract and lookup, and they should behave exactly as they do now.

ItemAddInstructionBinding holds a CardView root and four required children: cbItem, ivIcon, llParent and tvInstruction. In bind, each child is fetched by id with bs4.c, and the result is cast. If any child is null, the code breaks out of the missingId block. The class declares qn5 as its interface. Neither bs4 nor qn5 has a meaningful name. Their role is clear only from how they are used. qn5 is what a binding implements, and bs4.c is a nested find-child-by-id. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. The sibling bindings, such as ItemAddCustomInstructionBinding, LayoutOrderRatingBinding and the rider info layouts, get the same swap, so every binding in the library ends up on one standard contract.

I am swapping only the imports, the implements clause and each lookup call. The missingId control flow, the order of the lookups, the casts and the constructor stay exactly as they are. That keeps the same id reported in the error when a view is absent. I want a plain substitution here, not a redesign.

I assume bs4.c searches descendants the way findChildViewById does, and that qn5 requires getRoot. Both assumptions still need a look at the qn5 and bs4 definitions before I commit to them. The module build must also declare the androidx viewbinding dependency.

A test should inflate the layout, call bind, and check each field and getRoot. It should also bind a root that lacks one id and check that the thrown message names that id.